In IcicleEntity, the field `maxLife` is misnamed. It is a countdown of remaining ticks that drops each server tick and discards the icicle when it reaches zero, not a fixed maximum. The name should say what the field holds so readers do not mistake it for a cap. Behaviour must not change.

`maxLife` starts at 100 and, in the server-only branch of the tick, is decremented. The entity is discarded once the value is at or below zero. The comment already calls it a server-only lifetime counter, but "max" suggests a constant limit that something else compares against, and that misleads anyone tuning how long icicles last. I'm renaming it to `lifeTicks`, which reads as a running tick count and fits the comment. I'm not splitting it into a constant maximum plus a separate age counter. Nothing shown reads a maximum, so that split would add state with no gain.

The field is private, so only this class needs updating: the declaration and the two uses in the tick. Other classes get similar renames, like `icicleCount` and `contents`, but they don't touch this field. The starting value of 100, the `<= 0` check, and the early return after `discard()` all stay as they are. A test should check that an airborne icicle that never collides is still removed after 100 server ticks.